The search repository has fallen out of step with the service and model layers it relies on. Those layers have renamed their search parameters and a few helpers, so user search, group-member search, the add-to-channel, group and chat pickers, GIF search and paged group search no longer line up with what they call. I want the repository brought back in line so the module builds and every search behaves as it does today: the same guest inclusion or exclusion per call site, the same paging, the same current-user handling. A flipped guest flag would quietly change who appears in pickers.
</reasoning_effort>

Today SearchRepository calls authenticatedService.searchUsers with includeGuests, filter and pageToken. It calls searchGifs with a page argument and searchGroupsPaged with pageToken. It reads the current user through a currentUserId() call and builds members with GroupMember.fromUsers. Alias is imported from app.alias. The service and model code it depends on has moved on, so these calls and imports no longer match. The fix is a careful renaming pass through the repository, not a change in behaviour.

The part that needs real care is the guest flag. The old parameter, includeGuests, is an inclusion flag. The new one, orgOnly, restricts results, so it means the opposite. Every value has to be inverted rather than copied. The plain user search passes includeGuests = false, so it becomes orgOnly = true. The group-member, addUserToChannel, addUserToGroup, addUserToChat and createChat searches all pass includeGuests = true, so each becomes orgOnly = false. If I carry the literals across as they are, guests would appear in the plain user search and vanish from every picker, with nothing failing at compile time. That is the edge case I most want covered.

The other renames are one-to-one. Filter becomes from, so the organisation search now passes from = "organisation". PageToken becomes page, and GIF paging is passed as next = query.page. SearchGroupsPaged becomes searchGroups, still taking the pagination's page token. The ApiResource rewrap after it stays, so the token still ends up in meta for the shared pagination code. The organisation search passes no guest argument before or after. Whatever default searchUsers gives orgOnly now applies there, and I should check that it matches the old default for includeGuests.

In the group-member saveData, the current user id is still looked up once, on the first page, and reused for later pages; the userId == null guard stays. It now reads currentUserId as a property. I should confirm that property is still a live lookup, since the guard assumes it is. Member building switches to GroupMember.fromUserDataList with the same users and groupId. The ?: arrayListOf() fallback and the later step that drops the current user only when reloadFromScratch is true both stay untouched.

The interface also gains GsonProvider among its supertypes, next to AuthenticatedGsonRelayProvider. It probably gives access to a Gson instance that some default method or extension now expects; that needs a look when I compile. The Alias import moves to alias.Alias. Other repositories are getting the same treatment, for example FolderRepository moving to authenticatedService, and both it and FeedStoryRepository taking renamed pagination arguments. So the service signatures are probably the shared source of truth, and I should compile the whole module rather than this file alone.

For tests, I would stub authenticatedService and check the arguments each search sends. The plain user search should send orgOnly true and from equal to the filter. Each picker search should send orgOnly false with its own action string, and where they apply the groupId or conversationId. The page token from the Pagination should arrive as page. A GIF search should forward query.page as next. Group paging should call searchGroups with the token. For group members, a test should run two pages and check that the current user id is read once, and that the current user is removed only when reloadFromScratch is set.